The party channel screen no longer builds against the project's refresh-layout, LoadSir and RxJava dependencies. It imports classes such as `com.kingja.loadsir.core.b` and `j.b.f_2`, and it calls single-letter methods whose meaning is unclear. One line even calls `R(false)` on a package path instead of on the refresh layout. The screen should compile against the current public APIs of SmartRefreshLayout, LoadSir and RxJava 2 with its behaviour unchanged. That covers pull-to-refresh, the loading, empty, error and offline views, retry, join and exit actions, and the debounced reload when play state changes.

Today `PartyActivity` uses its libraries only through opaque names. Chains on the repository observables and the refresh stream go through `.d(...)`, `.O(...)`, `.m(...)` and `.N(...)`. The refresh layout and its header are driven with `G`, `Z`, `W` and `v`. The LoadSir helper is typed as `b` and driven with `c(...)` and `d()`. The refresh emitter is typed `g_2<Integer>`, built with `f_2.g(..., j.b.a.ERROR)` and throttled with `.h(300L, ...)`. These names don't match the public APIs the project should build against, and the refresh layout is imported from the old `com.scwang.smartrefresh` packages. The line `velredor.com.velredor.R(false)` is plainly meant to act on `refreshLayout`, but it doesn't.

I'll map each call to its named counterpart by what it does at the call site.
- The scheduler transformer is passed to `compose`, and the two-lambda terminal call is `subscribe`.
- The finish-with-success-flag call after loading is `finishRefresh(true/false)`.
- Setting the header is `setRefreshHeader`, the empty string on the header is `setLastUpdateText("")`, and the refresh callback is `setOnRefreshListener`.
- The stray `R(false)` becomes `refreshLayout.setEnableLoadMore(false)`, which matches what the other screen does with `R(false)` on its layout.
- The LoadSir builder becomes `LoadSir.Builder` with `addCallback`, `build().register(view, reloadListener)` and a `Callback.OnReloadListener`.
- The helper becomes a `LoadService`, using `showCallback(...)` and `showSuccess()`.
- In the close-all-party chain, `.m(this::closeProgressDialog)` sits where a finally hook belongs, so it becomes `doFinally`. The dialog then closes on both success and error, as now.

For the refresh stream I'll use `Flowable.<Integer>create(...)` with `BackpressureStrategy.ERROR`, then `debounce(300L, TimeUnit.MILLISECONDS)`, `compose` and `subscribe`. The field becomes `FlowableEmitter<Integer>`. The lambda only assigns the emitter to a field, so the compiler can't infer the element type from it. That is why the explicit type witness is needed. `debounce` fits the comment that a burst within 300 ms triggers only one reload. I'm choosing the named equivalent rather than rethinking the design with a subject or a different operator, because the goal here is to keep behaviour the same.

Some edge cases stay as they are. In `loadChannelList`, the error branch still shows an error only when `partyAdapter.getItems()` is null or empty, so a failed refresh keeps the list already on screen. Join and exit still close the dialog inside `subscribe` and throw when the result is false. Separately, the comments point out that `refreshSubject` is null until `subscribeRefresh` runs, and that registration happens before that. This migration leaves that ordering alone. It deserves its own look, since a play-info event arriving in that window would hit a null emitter.

Other screens need the same treatment, or the build still fails. `SelectPlayContentActivity` moves to the new refresh-layout packages, `autoRefresh` and `Dispatchers.IO`. A home-style activity swaps its `f_2` import for `Flowable`. `SelectActivity` moves to `doFinally` and named repository methods. I also need to confirm that `RxSchedulers.applyIoMainSchedulers()` returns a transformer that matches each stream type I compose it into. I should also check that the app's dependency declarations point at the `com.scwang.smart.refresh` artifacts and RxJava 2.

Testing starts with the module compiling. Beyond that, I want checks on these behaviours:
- Pull-to-refresh shows `BlackLoadingView` and refetches.
- A successful load ends with `finishRefresh(true)` and `showSuccess()`.
- A failure with an empty list shows the error view, while a failure with items present leaves them in place.
- Retry from an error view shows loading again.
- Several emits within 300 ms on the play-state stream trigger exactly one reload.
- The close-all path dismisses the progress dialog in both outcomes.